On the export screen, saving a configuration fails silently in several ways. If the Firestore write fails, the progress dialog stays up forever and nothing tells the user. If loading documents fails, only a log line is written. A name containing "/" is accepted even though Firestore treats it as a path, so the save misbehaves. And if the user backs out before the save finishes, the success handler can crash because the fragment is gone. Errors should be shown to the user, names with "/" rejected with a clear message, and leaving early should still save and confirm.

Right now validateForm rejects only an empty name. The text goes straight into document(equip), so a "/" turns the id into a path and the write goes somewhere unexpected or fails. I'll add a second branch that sets a new error string when the name contains "/". Stripping or replacing the character would quietly save under a different name, so I'd rather make the user fix it. That new string resource has to exist in the resources.

In the write, the failure listener only logs, so progressBar never hides. I'll make it hide the dialog and toast e.getLocalizedMessage(). The documents-fetch error branch gets the same toast. The success listener uses getContext(), getString and getActivity(). Once the user has pressed back, the fragment is detached, so getString probably throws and getActivity() is null. I'll use the captured context for the toast and string. I'll only call onBackPressed when isAdded(), so it doesn't pop a screen the user already left. Leaving early should not cancel the save. The write is already in flight, so it still lands.

Tests should pin down three things. "Door/1" shows the new error and saves nothing. Saving "Door 2", then pressing back and idling, still shows guardat_ok. The document still has all its blocks, and the screen ends up on the settings menu rather than being popped twice. The import fragment gets a similar error toast and a null-user guard at the same time, which its own test covers.